The plan-state contract that subscriptions and plan info share exposes its state flags (active, paused, suspended, suspended-timeout, cancelled) and the next bill date-time as getter-style functions. Kotlin callers have to write calls like isActive() instead of reading isActive or nextBillDateTime as properties. The contract and every implementation should expose these as read-only properties, so usage is idiomatic and consistent across plan types.

Subscription overrides isActive, isPaused, isCancelled, isSuspended, isSuspendedTimeout and getNextBillDateTime as functions, and each one derives its answer from status or nextBillDate. PlanInfo implements the same contract, probably StatefulPlan, and is moving to vals. So Subscription has to follow: once the contract declares read-only properties, function overrides no longer compile. I am using computed getters instead of stored vals. That way each flag is still read from status at access time, and nextBillDateTime still builds a fresh DateTime from nextBillDate. This keeps the semantics identical even if status can change. isSuspended must still be true for both SUSPENDED and SUSPENDED_TIMEOUT. isSubscriber currently calls isSuspended(), so it must switch to the property form.

Other Kotlin call sites that call these as functions need to drop the parentheses, and I still need to check them. Java callers should probably keep working. An is-prefixed property still compiles to an isX() getter, and nextBillDateTime compiles to getNextBillDateTime(). A test should pin down the full mapping. It should check each flag for every Status value, including that SUSPENDED_TIMEOUT sets both isSuspended and isSuspendedTimeout. It should check that isSubscriber is true for ACTIVE, PAUSED and both suspended states. It should also check that nextBillDateTime matches nextBillDate.